When an XhsBottomSheetDialog is dismissed and then shown again, it stops working properly. Dismissing detaches its linker and unregisters it from skin updates, and showing it again does not restore either. Reopening a reused dialog should bring back the linker's behavior and skin theming.

Today the dismiss callback emits on dismissSubject, calls linker?.detach(), and unregisters the dialog from SkinManager. show() only calls super.show() and makes the design_bottom_sheet background transparent. So when a caller keeps the instance and shows it again, the linker stays detached and skin changes are never delivered. Moving the teardown out of dismiss would change when detach happens for every caller. Instead I keep dismiss as it is and track the teardown with a private detached flag, set at the end of the dismiss callback.

In show(), if the flag is set, I clear it, re-register with SkinManager, and call linker?.attach(null) before super.show(). Guarding on the flag means the first show does nothing extra, and it stops a second show without a dismiss in between from attaching twice. I still need to confirm that attach(null) is valid for this linker type. A test should dismiss and show the dialog again, then check that the linker is attached once and skin events reach the dialog.